The generated data-binding classes, this voice-playing binding among them, do not compile. Each public constructor runs a statement that maps the views before calling its superclass constructor, and Java does not allow that. They should build while wiring up exactly the same views as today.

Today the public VoicePlayingBinding constructor stores the result of mapBindings (3 slots, no includes, viewIdMap) in a local array, then calls super with casts of its slots. The order follows the superclass parameters, which is why slot 2 goes before slot 1. Java requires the superclass call to be the first statement, so the local declaration in front of it is illegal. The sibling bindings (UploadBinding, LoginBinding2, TitleBarBinding, HomeFragmentBinding and others) have the same pattern and need the same fix.

The array still has to exist before super runs. I could inline mapBindings into every super argument, but that would map the views once per argument. Instead I keep the public signature, have it delegate with this(...) and pass the mapBindings result into a new private constructor that takes the array. That constructor then calls super as its first statement. This works only if mapBindings can be called before the object exists, so it is probably static. I should confirm that. The slot-order comment stays with the super call. The remaining setup after super, including the tags, should read from the same array. A test should construct the binding from an inflated layout and check that each superclass field holds the view from the intended slot.